When the account login succeeds but the P2P server can't be reached, the login screen gets no error and its progress dialog stays up. Instead it should say "登录失败(P2P)", close the dialog, and let the user retry and log in once the server is reachable again.

Today notifyLoginListeners in YooseePresenter returns silently when the P2P connect comes back false. It only prints "P2PHandler connect false.", so neither login nor error listeners hear anything and the login screen waits forever. I'll have it call onError("P2P", null) so the error listeners report it as 登录失败(P2P). The retry path also has to work. With HTTP login done but P2P not, the synchronous reconnect sets loggedIn and calls initP2p, but it still falls through to return false, so the caller never learns it succeeded. Both reconnect branches should return true once p2pConnect succeeds.

The success and failure handlers should each unregister both loginSuccessAction and loginErrorAction. Otherwise a stale handler from the failed attempt could fire on the retry. The test flips P2PHandler.serverReachable off, clicks login, and waits for the toast. It checks that the dialog is dismissed and isOnline() is false. Then, with the server reachable again, a retry should reach VideoPlayActivity with isOnline() true.